Some local variables in the link preview and sharing code have numbered names like context1, imgPath2 and htmlBean2. These names don't say what the values are, which makes the link-fetch callback hard to read. Rename them to describe what they hold, and keep behavior unchanged.

In the link message view holder, I capture the application context from ActivityContextUtil.getAppContext(mActivity) into a final local named context1. The background Callable uses it when it calls HtmlParser.parseUrl. The name reads like a second copy of some other context. What matters here is that it is the app context and not the activity, because a background fetch should not hold on to the activity. Calling it appContext makes that clear to anyone working on the cancellation logic around it. The same kind of numbered name shows up elsewhere: imgPath2 in the share controller and htmlBean2 in the URL share dialog. There, parsed sits next to the shared htmlBean field it is copied into.

This is only a rename. The cancel-source handling, the locking, and the parse call all stay the same. I need to update every use inside the anonymous Callable and make sure the new names don't shadow anything already in scope. Since there is no behavior change, a compile plus the existing link-preview tests should be enough. No new test is needed.